FamilyRequestDialogRefreshListener is built on the single-letter types g_2 and j_2, and its callbacks are called a and b. That hides that these are refresh and load-more handlers. It should use the readable SmartRefreshLayout listener and layout types with their real callback names, and behave exactly as before.

Right now this listener extends g_2, and both of its overrides take a j_2. a calls super and then dialog.loadRequestsFor(false). b calls super and then loadRequestsFor(true). Going by the flags, a is the pull-to-refresh path and b is load-more. The cryptic names make that hard to see and hard to maintain. The other refresh listeners in the project (family notice, family manager add, voice group, topic, music recommend and more) are being moved to SimpleMultiPurposeListener and RefreshLayout together. This one should follow them, not become a one-off adapter that wraps the old types.

I'll change the base class to SimpleMultiPurposeListener and rename a/b to onRefresh/onLoadMore, taking a RefreshLayout. Each override keeps its super call first and keeps its flag. @Override has to compile against the new base, so the method names need to match the real SimpleMultiPurposeListener methods. I should also check that whatever code registers this listener still accepts the new type. A test should confirm that onRefresh ends up calling loadRequestsFor(false) and onLoadMore ends up calling loadRequestsFor(true).